The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the type the field asks for, so these casts are noise and probably raise redundant-cast warnings. Please remove them across the bindings, without changing how a missing id or a view of the wrong type is reported.

In PagerBinding's bind logic, each child lookup casts its result: loading, scrollView, subCategoriesList, topBar and viewPager. It then null-checks and breaks to missingId. The same pattern repeats in TopBarScreenBinding2, PhoneEntryBinding, FragmentListBinding, SearchBarBinding2 and probably other bindings. findChildViewById seems to be generic, with its return type inferred from the assignment target, so the casts add nothing. I'm removing them instead of suppressing the warnings, because suppression would keep the clutter. I'm leaving the cast of rootView to CoordinatorLayout for contentLayout alone, because that value does not come from the generic lookup.

The main thing to keep is runtime behavior. The comment on topBar says a view of another type under that id throws ClassCastException. With the explicit cast gone, the compiler still inserts a checkcast where the generic result is assigned to a TopBarLarge local, so the exception should still happen at the same point. The comment in TopBarScreenBinding2 about TopBarSmall depends on the same thing. A null result still reaches the null check and breaks to missingId, and the lookup order stays the same. A test should check that a layout with the wrong bar type under topBar still throws ClassCastException, and that a missing id still reports that id through the missingId path.